The custom sources page lets me add, reorder and enable my own web sources, but there is no way to tell whether they actually work short of running real searches one at a time. I want a batch test, started from the page's more menu, that searches one keyword with every enabled custom source. While it runs it should show how many sources have answered out of the total. At the end it should show a summary with one line per source: how many results it returned, or that it returned nothing, or that the request failed. If no source is enabled, it should say so.

Today WebCustomFragment is a BaseFragment typed on TaskListener, and createPresenter returns null. The page only lists sources from the database, with enabled ones first by priority. It supports drag reordering through the ItemTouchHelper, and the delete fab and the event bus subscriptions for added or removed sources. Nothing on the page can run a search. Testing sources therefore needs a presenter, plus something that collects the per-source outcomes.

I don't want to write a separate request loop. I'll reuse TitaSearchPresenter, which already searches a keyword across sources and reports back through SearchViewCallback. The fragment becomes BaseFragment<TitaSearchPresenter>, implements SearchViewCallback, and returns a new TitaSearchPresenter from createPresenter. The callbacks then turn into test bookkeeping. showResults adds the source's name and the size of its result list. showProgress, which the presenter probably uses when a source answers with nothing, adds "无结果". showError adds "请求失败". Each of the three then calls setPageState, which only updates the loading indicator to "测试中 answered/total". The fragment has no result list to page through, so the more flag is ignored.

setLoading(noSource, finished) marks the end of a round, and it needs the most care. If there are sources and the run is not finished, I start the next round by calling presenter.showStatus with the presenter's own keyword and sortType, passing false, and return without touching the UI. What that false flag means in the presenter still needs a look. Once finished is true, or noSource is true, I hide the loader through the one-argument setLoading from the base class and show an AlertDialog. Its title is "批量测试：" plus the keyword. Its message is either "没有启用的站源" or the collected lines joined by newlines. I have to keep the two overloads apart, since calling the two-argument one by mistake would recurse. After showing the dialog I clear testLines so a second run starts empty.

Lines appear in the order sources answer, not in list order. That is acceptable for a summary, and I'll note it on the field. The dialog uses the appcompat AlertDialog, built with the fragment's context. I should check that context is still valid if the user leaves the page mid-test. The menu item that kicks off the test has to call the presenter with a keyword and sort type. I need to confirm that the presenter only searches enabled custom sources in that path, so the total matches what the page shows.

A test should fake the presenter's callbacks and check several things. A source with results gives a line with its count. An empty answer gives the "无结果" line. A failure gives the "请求失败" line. The progress text tracks answered over total. An unfinished round triggers exactly one new showStatus call and no dialog. The finished round shows every line once. The noSource case shows the no-source message. A second run doesn't repeat lines from the first.